The masked edit text crashes in two situations. One is when the view is declared without a mask attribute. The other is when the typed text is longer than the mask and has a space beyond the mask's end. The field should handle both cases without crashing, treating a missing mask as empty. Also, the styled attributes it reads should be released after use.

In both constructors, JfmMfaMaskedEditText reads the mask with `array.getString(3)` from the obtained TypedArray. It never recycles that array. If the attribute is absent, `getString` returns null, and `mask` stays null. The digit-scanning loop later calls `mask.charAt(i)` whenever it meets a space, so a missing mask throws a NullPointerException. Even with a mask set, `charAt(i)` throws an index exception once `i` passes the mask's length, for example when the text is longer than the mask and contains a space at that position.

I will recycle the array right after reading, and default a null mask to the empty string in both constructors. That way every later use of `mask` can rely on it being non-null. Then I will guard the space check with `i >= mask.length()`. A space beyond the mask counts as "the mask has no space here", so the loop breaks there, in line with its comment. Tests should cover three cases: a view built with no mask attribute, text longer than the mask with a trailing space, and the documented case of "12 4" with mask "### ###", which leaves `i` at 2, not 4.